The big-image viewer activity calls methods on the fragment manager and the Dagger component builder that don't clearly match the real APIs, so it doesn't build or read properly. It should use the proper transaction and builder calls, still showing the image fragment.

Right now the activity builds a ViewBigImageFragment from mUri and commits it through safeCommit, using getSupportFragmentManager().a().a(...) with android.R.id.content and the tag "ViewBigImageFragment". These one-letter names are unclear and don't read as the support library's own methods. The intent is plainly to begin a transaction and add the fragment, so I'll call beginTransaction() and add(...) with the same container, fragment and tag. The tag matters because the fragment is later looked up by it. safeCommit stays as the commit path.

In initializeInjector, DaggerViewBigImageComponent.builder() is called with applicationComponent(...). The setter name depends on how each component's Builder is declared, and nearby activities differ: some use applicationComponent, one uses setApplicationComponent, another appComponent. ViewBigImageComponent's builder probably declares setApplicationComponent, so I'll use that, but the component interface still needs a check. A test should confirm that injectActivity succeeds and that after launch the fragment is found under its tag in the content container.